The shop landing screen routes its navigation clicks through a sort-by handler and toggles its loading state with a generic loading runnable. Neither fits this screen. Navigation taps should trigger the screen's own actions, and loading should update the landing screen's visibility correctly.

In ShopLandingActivity, navigationClickListener is built as a SortByClickListener with the activity and index 2. setLoading posts a LoadingStateRunnable with index 0, the activity and the flag to the UI thread. Both are probably shared helpers meant for other behaviour: sorting, and a generic loading toggle. That would explain why navigation taps and loading changes don't act as expected here. I'll swap the first for ActionClickListener and the second for ShopLandingVisibilityRunnable. I keep the same constructor shapes and the same index arguments, so every call site stays the same.

I choose to swap classes rather than add branching inside the existing ones, because those helpers likely serve other screens. The replacement classes already exist elsewhere in the project. I still need to check that their constructors take these argument types and that index 2 and index 0 mean what I expect in them. A test should tap the navigation element and confirm the action fires, not a sort. It should also call setLoading from a background thread with true and then false, and confirm the landing views show and hide correctly.